The alert data from the server config (alert text, brief title, brief description) is stored through setters and getters named for unrelated things: current URL, region, search hint, user agent, session token, ad provider name. This misleads anyone reading or extending the alert handling. Each accessor should be named after the alert value it actually holds.

In SplashActivity the config map's getAlertText value goes into status.setCurrentUrl, getAlertBriefTitle goes into setRegion, and getAlertBriefDescription goes into setSearchHint. In WeatherSettings these land in fields called pendingNotice, title and label. They are read back through getUserAgent, getSessionToken and getAdProviderName. None of these names say "alert," so it is easy to mistake them for URL, user-agent or token plumbing and misuse them.

I want to rename the accessors on the WeatherScreen interface and in WeatherSettings to setAlertText/getAlertText, setAlertBriefTitle/getAlertBriefTitle and setAlertBriefDescription/getAlertBriefDescription. I also want to rename the backing fields to match. Each pair keeps its default of "", and behavior should not change. Every other caller of the old names still needs a look and must move to the new ones, or the build breaks. A check should confirm that each value set from the map comes back unchanged from its matching getter.